The dark-mode switch in AppController and the matching preference handler in SettingsActivity pass bare integers (2, 1, -1) to set the night mode. Nobody reading the code can tell which value means what. The calls should say plainly which mode they select, with the same behaviour as today.

AppController reads settings.getDarkMode() at startup and switches on "yes", "no" and "follow". It calls AppCompatDelegate.setDefaultNightMode with 2, 1 or -1. The SettingsActivity preference listener does the same switch on newValue, using the fully qualified androidx.appcompat.app.AppCompatDelegate and the same integers. The code works, but the numbers only make sense to someone who knows AppCompat's internals. The two copies could also drift apart without anyone noticing. AppCompatDelegate already defines MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM for exactly these values, so I'll use them in both places instead of adding constants of our own.

In SettingsActivity I'll import AppCompatDelegate so the calls read the same as in AppController. If I understand the framework constants correctly, they equal the old literals, so nothing changes at runtime. The string keys stay as they are, and the switches still have no default branch, so an unknown value still leaves the night mode alone. Other uses of setDefaultNightMode with raw numbers may exist elsewhere and still need a look. A simple test can check that each preference string maps to the expected AppCompatDelegate mode.